The settings screen's tests no longer match how the screen behaves. They assume it opens with the extras PlayActivity passes, including the camera's SSID. They choose picker options in a way that does not go through a tap. The connection's heartbeat can swallow a refusal the test means for the screen. They also leave real paths untested: motion detection with its asset-based options, a refused date during time sync, the reconnect after a factory reset, and the Chinese texts on rows and pickers. The suite should be reliable and cover these paths so regressions in them get caught.

At present, `open()` builds SettingsActivity and waits until `spaceInfo` stops being "...". Its comment claims this is how PlayActivity opens the screen. In practice the test passes no extras. So the SSID assertions ("STANDIN-CAM" on `tv_wifi_ssid_now` and as the input dialog's starting text) rest on data this setup never supplies. I drop them, since the screen is started without extras. I keep the rest of the SSID test, which checks the empty-name toast.

The first flakiness source is the heartbeat. Connecting starts a `Poller` that sends 8888 to the camera. `camera.refuseNext()` refuses whatever command arrives next. If a heartbeat arrives first, it takes the refusal and the screen's command succeeds. I stop the `Poller` in `open()` before building the activity. That way every refusal lands on the command the test is about. This is simpler than filtering heartbeats out of the log, which PlayActivityTest does. Here the log is also compared by size and by last entry, and the refusal itself has to reach the right command.

The second source is tap timing. `tap()` currently only idles the main looper for a second. The screen probably guards rows with a shared double-tap filter, about 500 ms judging by PlayActivityTest. That filter most likely reads wall-clock time, so advancing looper time alone may not get a tap through. Resetting `DateUtil.lastClickTime` the way PlayActivityTest does would bypass the guard rather than exercise it. I would rather sleep 600 ms of real time before each tap, which clears the window honestly. `tap` then has to declare `InterruptedException`. Along the same lines, I change picker selection from `radioGroup.check(n)` to `getChildAt(n).performClick()`. A real user taps a button, and the dialog's selection handling is probably wired to that tap. Calling `check` skips that path and may not trigger the send at all.

On coverage, motion detection is special because its options come from an asset, not from the camera's menu. I pick option 1 there and expect the row to read "On". The last command should be "2006 par=1" and the stored value 2006 should be "1". For time sync, I already check the 3005/3006 pair. I add that a success toast follows. Then I refuse the date on a second tap and expect the fail toast with only one more log entry, because a refused date must skip the time. The format step's log-size expectation moves from 2 to 3 to match. After the factory reset, I confirm the reconnect notice with a refusal queued. I expect 3018 to be the last command, the link to drop and the screen to finish, since the disconnect must happen whatever the camera answers. I rename the reset dialog variable so the waiting lambda does not capture `ask`, which was reassigned.

For Chinese, a test under `@Config(qualifiers = "zh-rCN")` checks that the WDR row shows "ON (开)". It also checks that motion detection reads "关" from the zh asset. In the WDR picker it expects "OFF (关)" at index 0, with index 1 checked. Pinning the translated strings catches a locale falling back to English on either the row or the picker.

A few small helpers round it off. `last()` replaces the repeated `camera.log.get(size - 1)`, and `sent` becomes `before` for readability. I need imports for `Config` and `Poller`. I still want to confirm that `Poller.stop()` is a static call that is safe before any activity exists. I also want to confirm it does not leak into the other tests in this class, which all go through `open()`.